In SuperPropertiesTask, the loop over super-property keys turns each reserved common-property name (such as "#os_version" or "#android_id") into an index, and returns -1 for any other name. It then branches on that index to decide whether the property may be overridden. The variable holding the index is named excLog, which says nothing about what it holds and hints at logging. Readers have to trace the whole switch to learn its meaning. The variable should have a name that says it is the reserved-property index. Behaviour must not change.

Inside the key loop, after taking the next key into k, the code declares a local int called excLog. A string switch assigns it a fixed number for each reserved "#"-prefixed name: 0 for "#android_id", 14 for "#os_version", 26 for "#channel", and so on, with -1 in the default branch. A second switch on excLog follows. The comment there says 0~24 are common properties that cannot be modified, and it starts with cases 0, 1 and 2. The value is clearly a reserved-property index. The name excLog does not say that; it reads like an exception or log handle, and that makes the two-stage switch harder to follow than it needs to be.

The fix is a pure rename to reservedIndex. It matches the comment just above the switch, which already speaks of reserved names getting an index. I am not changing any numbers, the -1 default, or the order of the cases. The shape of the code suggests a bigger refactor, such as a static map from name to index, or folding the two switches into one set lookup. That would change structure and invite subtle mistakes in which indices are treated as immutable, so I am keeping this to the name only. Every assignment and the second switch's selector need to use the new name, and no other reference may keep the old one.

Edge cases are the same as before. Unknown keys still map to -1. The split between indices 0–24 and the higher ones (25 for "#oaid", 26 for "#channel") is untouched, and how the later cases treat those higher values is not altered. Since excLog is a local, nothing outside this method can depend on it. No other file needs to change, though it is worth a quick search for the same name used with the same meaning elsewhere.

A test should confirm that behaviour is unchanged. Super properties whose keys include a reserved name in the 0–24 range should still be treated as non-modifiable. "#oaid" and "#channel" should go through whatever path their indices take now. An arbitrary custom key should still take the -1 path. Since the change is a pure rename, compiling cleanly and passing the existing tests is the main evidence.